The login API methods (sendGenericRequest, getUserInfo, getFaqs) only accept a HashMap<Object, Object> body. Callers holding any other map, such as a typed or immutable one, must copy it first. These endpoints should accept any map of request fields and send the same JSON as before.

Each method in LoginApiInterface posts to getRequest.html with a body typed as HashMap<Object, Object>. Java generics are invariant, so a HashMap<String, Object> or an unmodifiable map cannot be passed without copying into a new HashMap. I want every API interface to accept the plain Map type so callers can build request bodies however they like. The Kotlin UserApiInterface is moving to @JvmSuppressWildcards Map<String, Any?> for the same reason.

A raw Map is simplest here. Map<String, Object> would still reject a Map<String, String>. A wildcard such as Map<String, ?> is probably rejected by Retrofit for parameter types. Existing callers still compile because HashMap is a Map. Null values and non-string keys still need a look. A test should check that a HashMap, a LinkedHashMap and an immutable map with mixed values all produce the same JSON body as a HashMap did before.